The splash ad load callback and the full-screen ad callback wrap plain string and null assignments in needless parentheses, and they use one-letter aliases for `activity` and `owner`. This makes the ad flow harder to read. The code should read plainly, with no change in behavior.

In `SplashAdLoadCallback`, `manager.statusMessage` is assigned parenthesized expressions, both the failure text built from `adError.message` and "Splash Ad Loaded". `FullScreenAdCallback` has the same pattern. It writes `owner.statusMessage = ("")` and `interstitialAd = (null)`. It also copies `activity` into `c` and `owner` into `a`, then uses those aliases for `loadInterstitial`, `preloadInterstitial`, `IndexedRunnable` and the `reloadMode`/`pendingReloadMode` handoff. None of this changes evaluation. The parentheses wrap a single expression, and the aliases point to the same objects. The cleanup is purely cosmetic, so I drop the parentheses and use the properties directly instead of renaming the aliases.

I have to keep the ordering intact. `isLoading` is cleared before the callback runs, the ad reference is cleared once it shows, and `reloadMode` takes the pending value on show. The dismissal check stays as `reloadMode != 0` followed by `reloadMode <= 2`. Existing tests of load, show, dismiss and failure paths should pass unchanged. They should still cover the status messages and whether a reload fires for each `reloadMode` value.